The wallet payment code injects its API client under several different types: RestClient, ApiClient from two packages, and an unclear type named d. The BPay deposit page factory still asks for RestClient. Everything should request the one shared JumboApi client so injection stays consistent and easier to follow.

BPayDepositInformationFactory holds a Provider<RestClient> named restClientProvider, accepts it in its constructor, and exposes a static create that does the same. It supplies the BPay page, and that page's restClient field is typed on the abstract DepositInformationPage in DepositInformationDialogFragment. The class comment says the page on its own has no rest client, so the factory has to supply one. Once DepositInformationPage.restClient and DepositInformationPageMembersInjector.injectRestClient take JumboApi, this factory has to provide JumboApi. Otherwise it no longer compiles against the injector. The fix is a type swap only: change the import to app.api.JumboApi and update the field, constructor and create signatures.

I keep the name restClientProvider, even though it now holds a JumboApi, to keep the change small. The Direct deposit factory, both fund-detail factories, and the other view-model factories get the same swap. The Dagger module that binds JumboApi still needs a look to confirm it is actually provided. A test should build the BPay page through create() and check that its restClient is non-null and is the JumboApi instance.